Tapping the Subscribe button on a person screen sends no analytics event when the author is currently unsubscribed, because only authors with a subscribed status are reported. That hides exactly the taps we most want to count, namely people starting a subscription. The tap event should fire for both subscribed and unsubscribed authors, and still stay silent when the author has no meta or no subscription info.

Right now trackSubscriptionButtonClick narrows author.meta?.pushSubscription with a cast to PushSubscription.Subscribed and returns early otherwise. An unsubscribed author's tap on Subscribe therefore never reaches trackPersonScreenSubscribeButtonTapped, and buttonAction only ever sees the subscribed case. The fix is to drop the cast and keep just the null guard, the same way the error-event function already does with its own pushSubscription ?: return. subscriptionState already accepts the general status, since the error path passes the uncast value to it. buttonAction probably needs a look to confirm it maps Unsubscribed to a sensible action now that it can receive one.

The other screen events keep the Subscribed-only guard on purpose, and I'm not widening them. The comments that describe those guards need updating, because they currently imply every tap event filters out unsubscribed authors. The error-event comment should say it differs from the push toggle and unsubscribe tap events. The trackPersonScreenDisplayed comment should point at trackPersonShown rather than "the other screen events". Tests should pin down three cases: a Subscribed author produces one event, an Unsubscribed author produces one event with the unsubscribed state and the matching action, and a null meta or null subscription produces no event.